BookCityPlayerFg uses single-letter helper classes from the blankj utility library (`e`, `z`) to read the status bar height and to attach its child fragment. These are unreadable. They also probably no longer match the library's public API. The fragment should call the library's properly named utilities so the code is clear and keeps building.

Right now the fragment pads the top of `flContainerPlayer` by the value from `e.c()`. When the channel LiveData emits a non-null value, it builds a fragment with `createFragment(0)` and attaches it through `z.a(fragmentManager!!, fragment!!, containerId)`. From the call sites, `e.c()` is plainly the status bar height and `z.a` is plainly the add-fragment-into-container helper. The names themselves say neither thing. I'll switch the two imports to `BarUtils` and `FragmentUtils` and call `BarUtils.getStatusBarHeight()` and `FragmentUtils.add(fragmentManager, fragment, containerId)`. I'm picking `add` rather than `replace` because the current call's argument shape matches `add`, and I want to keep behaviour exactly as it is.

That includes a quirk I'm leaving untouched: every non-null emission adds one more fragment on top of the earlier ones. The null branch and the dark-theme background are not affected. Other files probably use the same short names, so those need a look too. For testing, the container's top padding should match the status bar height, and after a non-null emission the child fragment should end up inside `flContainerPlayer`.